On the authorization detail screen, the "payment unrecognised" action's callback (passed as `countDownTime`) is wired to clear the expense category. It should take the user back instead. Today it leaves them on the screen with their chosen category wiped.

The detail list also needs a defined layout. It should show the payment's rows first. Then, only while the payment can still be reported, it should show the expense section (a header, the category, the notes) and the attach-receipt row. When reporting is no longer possible, only the payment rows should appear, so users are not offered edits that cannot apply.

The fragment's bottom action passes a `countDownTime` lambda that calls `viewModel.onEvent(UpdateCategory(null))`. That lambda sits next to `buttonName = localisationService.cardPaymentUnrecognisedTitle`, and `onFinish` separately exits the activity through `CardUiHelpers.exitFragmentActivity`. Sending a null category update there does not fit a "payment unrecognised" action. It resets the user's selection rather than moving them on. I want that callback to send `BackEvent`, and the view model already receives events through `onEvent`. The `UpdateCategory` import then has no remaining use here and goes. How the view model handles `BackEvent` in this flow still needs a look, since it decides where the user actually ends up.

The second need is a single place that describes the detail list's contents, as an extension on `LazyListScope` taking the fragment, the spacing dimens and an optional keyboard controller. It starts with `addUIListItems(fragment.viewModel.auxRows)`. If `fragment.viewModel.isEnabled.value` is false, it returns right after those rows. Otherwise it emits three items (the expense header, the category, the notes) and then `addUIListItems(fragment.viewModel.rows)` for the attach-receipt part. I am reusing `addUIListItems`, `AccountTypeListItemLambda` and `LazyItemRenderer` rather than writing new composables. Two other sheets in this change lean on the same helpers, for example `ChangePinBottomSheet` now calls `addUIListItems` directly and `ExpenseReportingBottomSheet` uses `LazyItemRenderer`. The item wrapper `a_2` and the keyboard type `B0_2` have unclear names, but they are what the `item` calls in this module take. Each item gets its own fixed key, 1137470001 to 1137470003.

The early return is the edge case that matters. A disabled payment must show `auxRows` and nothing else: no header, category, notes or receipt rows. Because `isEnabled` is read as state, the list should recompose when it flips. The keyboard parameter is nullable, so the notes item must cope with no controller.

A test should pin two things. First, triggering the countdown callback dispatches `BackEvent` and never `UpdateCategory(null)`. Second, the list's item order is `auxRows`, then header, category, notes, then `rows` when enabled, and only `auxRows` when disabled.